The adapters and activities compare list item types against bare integers such as 500, 501, 502, 300, 301 and 852. These magic numbers are hard to read and easy to mistype. Each check should use a named, shared item-type value, with behaviour left unchanged.

In FavoriteAdapter, two loops find the favorite title row by checking `item.type == 500`. One sets `isVisibleMyObtetroItemNum` and handles the zero-count case. The other, in `updateDeleteAll`, sets `isDisableDeleteAll` and stops at the first match. The only hint of what 500 means is a comment. The same pattern appears elsewhere with other codes. HistoryAdapter uses 501, DownloadSeriesAdapter uses 502, ContentsActivity and ContentDetailActivity use 300 and 301, and SearchAdapter uses 852. Because every site carries its own literal, any drift between them would go unnoticed.

I'm replacing each literal with a constant from a shared `ItemType` holder in the view package. Each constant must keep the exact value it replaces, so `TYPE_MYKOCOWA_TITLE` stays 500. Otherwise the type checks and the view-type dispatch elsewhere would break silently. I'd rather have one object that Kotlin and Java can both read than per-class companion constants, which would scatter the definitions again. Every touched file except SearchAdapter needs the import. The 1200 menu-type literal in ContentDetailActivity also probably deserves a name later. A test should assert each constant's numeric value and confirm that `updateDeleteAll` still updates only the first title row.